Call sites use two members with opaque names: `ShapesKt.a`, which resolves a shape token through the composer, and `TypographyKt.a`, the typography composition local. Readers cannot tell what either one does. Give both descriptive names and update every call site so the Compose code reads clearly.

Here the quiz lambda calls `ShapesKt.a(ShapeKeys.ActiveIndicator, composer)` to get the shape for the `indicatorRipple` modifier. It also reads `TypographyKt.a` into `typographyLocal` and consumes it through the composer to get the `Typography` style for the question position text. Both names say nothing. I'm renaming the shape function to `fromToken`, since it turns a shape token into a shape, and the typography field to `LocalTypography`, following the usual `Local*` naming for composition locals. Wrapping them in aliases would leave two names for the same thing, so I'd rather rename outright.

The rename doesn't change behaviour. The arguments, the consumed `Typography` fields and the `Text` calls stay as they are. Every caller has to move in the same step, or the build breaks. That includes the other composable lambdas (navigation bar shape, Wordle error text, badge, login text, score style) and any comment that mentions `TypographyKt.a`. I still need to check for reflective or string references to the old names. Compiling the project and running the existing UI tests should confirm that the styles and shapes resolve the same way as before.